The UI tests seed pre-existing cases into the stub server in three different ways, each with its own way of picking a case id: one takes the highest stored id plus one, one counts up from a fixed starting number, and one pokes the server's private id counter through reflection. Only the last keeps the server's own counter in step, so a seeded case and a case the app creates later can end up sharing an id. Seeded cases should always get ids from the server's own sequence, and every test class should seed cases the same way.

Right now this test class has a static seedCase() that builds a StubServer.Case by hand inside a block synchronized on server. It sets the id to one more than the largest key in server.cases, or 1001 when the map is empty. It marks the case "New", makes the PCP user the owner, stamps created with the current time, fills in the title "Rash on the arm" and consent "true", and puts the case into the map. CaseDetailsTest does nearly the same thing but takes its ids from its own static counter that starts at 7000. NewCaseTest reads and bumps StubServer's private nextCaseId through reflection, and its newest() helper depends on that same counter.

I think the id handling is the real fault. The stub server gives ids to cases the app uploads from nextCaseId. The helpers here and in CaseDetailsTest never move that counter forward. So once a test has seeded a case with one of those ad hoc ids, a later upload can be given an id that is already in server.cases and overwrite the seeded case. newest() can also go wrong, because it assumes the most recent case sits at nextCaseId - 1. These collisions only happen for certain test orders and id ranges, which probably makes them come and go.

The server already owns the sequence, so it should create the case itself. I will build on server.newCase(owner, state), which other work exposes together with a readable nextCaseId. On top of it I will put a single seedCase(state, title) in TestSupport that sets the title and consent fields on the returned case. The other option I can see is to keep the reflection trick from NewCaseTest and copy it into each class. That would keep the ids consistent, but it copies fragile code into three places, and it keeps my synchronized block next to a counter that the server might guard in some other way. Letting the server add the case and advance its own counter avoids both problems. Whatever locking newCase does is probably better placed there, but I still need to check it.

In this class every caller switches to seedCase("New", "Rash on the arm"). The old helper gave the same state and title, so nothing the tests assert should change. The java.time imports are no longer used and can go. CaseDetailsTest keeps its photo-adding wrapper but calls the shared helper with "Rash on arm". Its titles therefore no longer carry the id, so I need to check that none of its assertions look for that suffix. NewCaseTest loses its own seeder and its reflection helper. Its callers pass "An earlier case" as the title, and newest() reads server.nextCaseId directly.

There are some small differences to keep in mind. NewCaseTest's old seeder never set consent and always used the fixed timestamp "2024-01-02 03:04:05". From now on, consent is always "true", and created is whatever newCase stores, probably the current time. The draft and retry tests in that class should not depend on either value, but I will look at them before I trust that. Cases the app creates during a test will also follow the seeded ones in sequence, which is what newest() assumes.

The existing tests already cover the behaviour I need to keep. I want the whole suite to pass whatever order the classes run in. That means a case that is seeded and then followed by an upload, as in failedUploadShowsAsAFailedRowAndRetryUploadsIt, has to leave both cases in the server under different ids, and newest() has to return the uploaded one and not the seeded one.